The map overlay helper sits in a graphics tiles package, and its factory method has a generic name that hides what it draws, which is route lines. The helper should live with the other map code under a maps package, and its method name should say that it builds a route overlay. That makes call sites easier to read.

TileOverlayPresenter imports MapOverlays from nl.talririx.graphics.tiles. It calls MapOverlays.createTileOverlay for each PolylineResult, passing style 1 for visible routes and style 2 for the rest, then sets z-index 10 or 1. RouteMapPresenter uses the same helper for a single highlighted route with style 0 at z-index 1000. In both places the helper only ever gets a list of polylines and a style number, so a name about routes describes it better than a generic tile-overlay name. I am moving the class into nl.talririx.maps and renaming the method to createRouteOverlay. I am not adding a wrapper, because keeping two names for one thing would defeat the cleanup.

This is a pure rename. Call sites keep their arguments, zIndex and fadeIn settings unchanged. Both presenters need their import and call updated. Other callers of the old package or method probably exist and still need a search. The build itself proves the move, and existing overlay tests should pass without any change.